The search popup code is harder to read than it needs to be, and it has small oddities that look like bugs. The width is multiplied by one. The background colour is written as a bare zero. A redundant cast is applied to the context. A method parameter named `context` hides the field of the same name. The text-watcher and result callbacks use meaningless names like `arg0` and `i`. The code should read clearly, with no change in behaviour: same full-width popup, same dimming, same filtering, same result messages.

SearchPopWindow works, but several spots make a reader stop and wonder. In `initWindow` the width is the display's `widthPixels` times 1. That multiplier does nothing and hints that a fraction was once intended. The background is `new ColorDrawable(0)`. The nearby comment says it is transparent, but nothing in the code itself says so. `Color.TRANSPARENT` is the same value under a name, so the popup's outside-touch and back-key dismissal keep working exactly as before. That needs an import of `android.graphics.Color`.

`backgroundAlpha(Activity context, float bgAlpha)` is the worst of the lot. Its parameter shadows the class's `context` field, so inside the method `context` silently means the argument, not the field. The callers pass `(Activity) context`, so the result is the same today. But a later edit that expects the field could go wrong without any warning. I'll rename the parameter to `activity` and update the javadoc `@param` to match. The body still reads the window's attributes, sets `alpha`, adds `FLAG_DIM_BEHIND` and writes the attributes back, so dimming to 0.6 and restoring to 1.0 behave as before.

The two places that build a `SearchListItemData_Adapter` cast `(Context) context`. The field is already passed around as a Context-compatible value, and the casts add nothing. I'll drop them and pass `context` directly. I'll keep the `(Activity) context` cast in `initWindow`, because there the narrowing is real: `backgroundAlpha` needs an Activity.

The TextWatcher methods use `arg0..arg3`. I'll give them the names the framework documents: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. Note that `before` and `count` sit in different slots in the two signatures, so I copy each one carefully rather than pattern-filling. Only `onTextChanged` uses an argument, passing it to `adapter.getFilter().filter`. That now becomes `s`. The empty check still reads `et_searchedit.getText()`, so the branch that hides the list and clears the result text is untouched. Likewise `updataSearchResult(int i)` becomes `count`, the value it actually carries. Zero still shows "无搜索结果", and other values still show "共搜到…个结果". I'll leave the misspelled method name alone, since it overrides an interface method and renaming it would reach into the adapter's callback contract.

I considered going further: fixing the spelling of `updataSearchResult`, switching the equals("") check to `isEmpty`, or restructuring the adapter rebuilding. Those either touch other classes' contracts or are changes of substance, not naming. So I keep this pass to renames and no-op simplifications, in line with the same kind of cleanup happening in the other dialogs, activities and fragments: `set` to `setWindowAttributes`, `deleteItem` to `topItem`, `Id` to `position`.

There are no edge cases that change meaning here. Multiplying an int by 1 and removing it yields the same int. `Color.TRANSPARENT` is 0. The cast removal doesn't change which object is passed. A test would pin down the visible behaviour rather than the names. The popup should still open at full screen width and dim the activity window to 0.6 alpha. Dismissing it by any route should restore alpha to 1.0. Typing a query should filter the list and show the count message. Clearing the field should hide the list and blank the count. A zero-match query should show the no-results text. Compiling cleanly after the cast removal confirms the field's type fits the adapter constructor.